When scrolling the shortcut list quickly, some rows briefly show, or keep showing, the wrong icon. This happens because an icon that loads late lands on a row that has since been reused for a different shortcut. Each row should only ever display the icon of the shortcut it currently shows. Otherwise the list looks wrong and can mislead users.

In onBindViewHolder, non-folder shortcuts get their icon from MusicUtils.loadShortcutIcon, which delivers a bitmap through a callback. That callback calls ShortcutAdapter.applyIconBitmap on the captured holder with no check. A ShortcutHolder gets recycled and rebound to another position while a load is still pending. When the old callback fires, it overwrites the icon of whatever the holder now shows. Folders set their drawable at once, but a stale callback from an earlier bind can still land on a holder that now shows a folder.

My fix is to have the holder remember what it is bound to. I add a boundShortcut field and set it on every bind, including folder binds, so any pending callback is invalidated. The callback then applies the bitmap only when holder.boundShortcut is the same instance, by identity, as the shortcut it was started for. Keying on the adapter position is less reliable because positions shift with list changes. Cancelling the pending load would need support from MusicUtils, which I haven't checked exists.

A test should rebind a holder to a second shortcut before the first callback runs. It should then check that the late bitmap is ignored and the second one is applied.